When a banner advert on the home tab covers two nearby restaurants, tapping it should open only the menu of the nearer one. The selected restaurant ID should be saved for it, and no second menu screen should launch. This behaviour needs to be pinned down so a double launch or a wrong restaurant is caught.

The existing home-screen test already taps the first banner row and checks the restaurant name passed to the menu. That path only covers an advert tied to one restaurant. An advert that lists two nearby restaurants is the ambiguous case. There the tap could start one menu activity per restaurant, pick whichever comes first in the advert's data instead of the closest, or store an ID that does not match the opened menu. I want a test that fixes all three. I put the device at 22.5526, 88.3525 with Screens.deviceAt and log in through Screens.homeTab as 9830061061. Then I tap row 0 of bannerRecyclerview.

The test asserts the menu intent's r_name is "Park Street Grill" and that PreferenceConnector's Resturent_ID reads "1". It also asserts the shadow's getNextStartedActivity is null after the tap helper has consumed the first launch, which rules out a second menu. This probably relies on the fixture data placing Park Street Grill, with ID 1, nearest those coordinates; I should confirm that. The test only needs a new assertNull import.